FetchDataBasic in the basic-ads home screen (and its counterparts in the other homes) never makes a request. It is given a url, a method and an optional payload, but its background step treats the listener as if it were an HTTP response and fails to read it. Callers that set a listener get nothing useful back, and no ads are parsed. The task should actually request its url with its method, send the payload when there is one, parse the "tour" reply into basic ads, and hand the parsed reply to the listener with its request code.

Right now doInBackground builds its response string by casting delegate, the AsyncResponse listener, to an HttpEntity and passing it to EntityUtils.toString. A listener is not an entity, so this never yields a reply. The url, method and payload fields are stored but never used, so the task cannot do what it is meant to do. The parsing loop further down also calls rentAgentbasic.add directly from the background thread, and that list probably backs AdapterRentBasic, which the main thread reads.

I'll open an HttpURLConnection on url, set the request method, and write payload as UTF-8 when it is not null, with doOutput enabled. Because EntityUtils and its imports are already here, I'll wrap the connection's input stream in an InputStreamEntity and keep reading through EntityUtils.toString with UTF-8. That changes the least around the existing Log.v and JSONObject parsing. Since the fetch now really runs off the main thread, I'll stop adding to rentAgentbasic from doInBackground. The task will collect rows in its own list and add them all in onPostExecute. One case stays as it is: the adapter is only notified inside the delegate != null branch. I'll reword that comment so it says the rows are added here but stay hidden until another refresh. AllAdd and BasicHome have the same broken cast and the same direct add, so they need the same fix. Their comments also need to say that rows are now added even when no listener is set.

A test should sign in and open all three homes while their own fetches are held on a paused executor. It should then run each home's FetchDataBasic against the basic-ads url with GET on a real executor, each with a distinct request code, and wait for all three replies. Each reply's "tour" array should match the number of basic ads the stub server lists.